The watchlist ("自选") editor that opens from the edit icon on the main screen does not reliably carry the user's changes back. A stock the user pins to the top, or selects and deletes, should show up that way the next time the watchlist loads once they tap Done. Without that, people who curate a watchlist lose their ordering and removals. I want pin-to-top, multi-select delete and Done to work end to end against the quote repository. I also want a Robolectric scenario in the stock activity tests that covers this flow.

The tests in this class drive the app through AppHost: log in, follow an Intent to MainActivity, tap views by text or id, and await text. Watchlist entries are seeded through QuoteRepository.updateOptional(code, true). Nothing in the suite covers the editor reached from the main screen's image_edit button. That editor probably shows its rows in a RecyclerView (view_recycler), with a per-row btn_top, a btn_del delete button, and a menu_complete action. The editor has to apply those edits and send the new order through the repository before it finishes. The work under it (OptionalsActivity, its adapter, the repository calls) is in other files, and I need to check how each piece behaves now.

I want a test that runs the whole flow rather than mocking the repository, so it pins down what the user sees. I seed 600000, 600519 and 000001 in that order and wait until 平安银行 shows up on the 自选 tab. Then I open the editor and check that it is an OptionalsActivity. Tapping by text works for selecting a row. btn_top exists on every row, though, so I reach it through findViewHolderForAdapterPosition(2). That depends on the editor listing entries in seeded order, with 平安银行 at index 2. Done is a menu item, so I fire it through the Robolectric shadow's clickMenuItem and then call settle, so the async repository calls finish.

The assertions check three things: the editor is finishing, and on a fresh MainActivity 平安银行 comes before 浦发银行 and 贵州茅台 is gone. A fresh activity matters because it proves the order was saved, not just held in the editor's memory. One edge case: the delete runs after the row has moved, so selection must follow the stock and not the adapter position.